The school detail screen's helper code is hard to read. In the companion helpers the activity parameter is called `school`, so the code is full of `school.school.latitude` and `school.school.name`, and a reader cannot easily tell the screen from the school record. The banner ad code uses a leftover `mAdView` local, and the email helper uses `email1`. Please give these clear names so the code reads correctly at a glance. The map, email, website and banner ad behaviour must not change at all, including the logged actions and analytics events.

Right now the companion object of SchoolDetailActivity holds several static-style helpers: getSessionManager, goBack, retryBannerAd, openMap, sendEmail and openWebsite. Each takes the SchoolDetailActivity instance as a parameter named `school`. The activity itself has a `school` property holding the school record, so every access becomes `school.school.latitude`, `school.school.id`, `school.school.website` and so on. The openMap URI expression is the worst case. It repeats `school.school` about a dozen times, and it is easy to misread which object supplies `packageManager`, `databaseHelper` or `analyticsHelper`. The only cause is the naming. The logic is fine.

I will rename the parameter to `activity` in all six helpers. Then the receiver reads as the screen and `activity.school.latitude` plainly reads as the school's latitude. dialFromSecondSheetItem already uses `schoolDetailActivity` as its name, and I could copy that. But the openMap line would get very long, and `activity` is short and clear enough inside a class that only deals with this one activity type. Inside sendEmail, `email1` becomes `email`. The numeral suggests a second email that does not exist there.

In loadBannerAd the local `mAdView` carries a member-style prefix even though it is a local. The obvious new name would be `adView`, but the activity already has an `adView` property. The code calls `adView?.destroy()` on it and then assigns the new view to it. A local with the same name would shadow the property, turn the assignment into what looks like `adView = adView`, and quietly change which object gets destroyed. So I am calling the local `bannerAd`. That keeps the property and the fresh view visibly apart. The order stays exactly as it is: create the view, destroy the old one, store the new one, set the unit id, attach RetryAdListener with tryCount, add it to layoutBannerAdMob, then load an AdRequest.

Edge cases are mostly about Kotlin semantics. Renaming a parameter is safe for positional calls. But getSessionManager and retryBannerAd are public, and any caller using named arguments like `school = ...` would stop compiling. RetryAdListener probably calls retryBannerAd positionally, but I still need to check those call sites. Inside the helpers, the new name must not capture anything. Each helper only touches members through the parameter, so `activity.school` resolves to the same property as before. The unused `view` and `v` parameters stay as they are, because they keep the helpers' signatures unchanged.

The behaviour has to stay byte-for-byte the same. openMap still builds the maps URL when latitude and longitude are both not 0.0, and otherwise the geo: form. It still targets the Google Maps package and starts it only when resolveActivity is non-null. It still records "Address" and logs the analytics event either way. sendEmail and openWebsite keep their action keys "Email" and "Website". openWebsite keeps its try/catch, so a failed startActivity still skips both the record and the event. The same naming cleanup is happening in other screens, such as the settings banner code and the web view intents, and those need to stay consistent in spirit.

There is no new behaviour to test, so the goal is to pin down what must not move. A useful test drives openMap with nonzero coordinates and checks the exact maps URI and the "Address" action. A second run with a zero coordinate expects the geo: URI. sendEmail should produce an ACTION_SENDTO chooser with the school's email in EXTRA_EMAIL. A banner test should confirm that the previous ad view is destroyed and replaced on retry.